The clan list shows each clan's member count against a maximum read from userInfo.clanConfig.maxMembers. Other clan screens read the cap from the main config, so this list should do the same. Then the list's "12/50"-style count matches the join dialog and the full-clan check.

Right now ClanListAdapter's getView builds the count text as the clan's member list size, a slash, and UserDataManager.getInstance().userInfo.clanConfig.maxMembers. The user info object now probably keeps the clan cap as config.maxMembersInClan. The join dialog, the card click listener's full check and the cache adapter are moving to that field in the same change, so the clanConfig path is probably stale. I could keep a separate clanConfig and sync it, but one field for the cap avoids two values drifting apart. So I read userInfo.config.maxMembersInClan and change nothing else in the string, typeface or symbol loading.

I still need to check any other places that read clanConfig.maxMembers. A test should fill in config.maxMembersInClan and check that the list row shows size "/" cap. It should also check that this number matches what ClanCardClickListener uses when it compares members with >= against the cap.